Several sign-in tests walk from the launcher's intro to the email step with the same three steps, copied into each test: wait for the intro's Log in button, tap it, then type an email and continue. Where this path exists, it repeats the walk inside signIn in AuthFlow. If the intro or email screen changes, each copy needs its own fix. The wanted outcome is that tests reaching the email step with a given address share one way of doing it, and behave as they do today.

At present, ShortNameSignInTest and SsoSignInTest each carry the full walk. They wait for AuthIntroFragment's log_in view to be shown, click log_in, wait for LoginEmailFragment, type into email_layout and click continue_button. In the other file, ResetPasswordTest and AuthFlow.signIn repeat the same lines. In this file's copies the view type is written as android.view.View, so these copies have already started to drift from the others.

I'll move those three steps into one AuthFlow method, enterEmail(email), and have signIn call it. I'm not calling signIn from these tests because signIn always goes on to the password step and types a password. These tests stop earlier and do something else. The short-name test types a wrong short name first and checks the refusal. The SSO test takes the sso_button, and the reset test takes forgot_password_button. None of them fits signIn's fixed path, so a smaller helper that ends right after the email is submitted is the right cut.

Once both tests here call enterEmail, this file no longer refers to LoginEmailFragment, so its import should go. AuthIntroFragment appears nowhere else in the parts of this file I'm touching, so its import probably needs a look too. The tests' behaviour should stay the same. What they check after the email step (the short-name error, SSO being offered, the reset screen) stays exactly as it is. Running the existing tests is enough to show the helper lands each of them on the same screen as before.